Several Android views and activities carry dead code: layout-param objects that are built and never applied, calls whose results are thrown away, and static fields reached through an instance. This code triggers compiler and lint warnings and makes it hard to tell what matters. Clean it up without changing behaviour.

In ContentView's text-parsing loop, both the text branch and the image branch build a LinearLayout.LayoutParams named content_lp with FILL_PARENT and WRAP_CONTENT, and nothing later in those branches ever reads it. The image branch calls Utils.getFileName on the prefix of strs[i] and ignores the result. The list of image file names is built separately from the substring after the marker. I can drop both. I need to confirm getFileName only computes a string and has no side effect. If it does, removing the call would change behaviour.

I am deleting the dead code rather than wiring content_lp into m_Content, because that would change the layout, and this is meant only as a cleanup. Neither the setTextSize(17) calls nor the step counting are touched. The same cleanup goes elsewhere. RankingActivity and DIYlistActivity each build a LayoutParams they never use. DIYlistActivity also has a discarded new WebImageView(this) and reads InitBean fields through getInstance(), and those should become static access. I should check the WebImageView constructor has no needed side effect. A test should confirm parsed content, image names and the step count are unchanged.